On tablets, forcing the screen orientation does not lock the screen to the orientation it currently shows. The display rotation is handed over as if it were an orientation request, so a tablet can flip to an unrelated orientation or not lock at all. Tablets should stay fixed in whatever portrait or landscape direction they are showing when the lock is applied.

Today `forceTabletOrientation` reads `getRotation()` from the default display and passes that number straight to `setRequestedOrientation`. The `Surface.ROTATION_*` values and the `ActivityInfo.SCREEN_ORIENTATION_*` values are different sets of constants, so the requested orientation has nothing to do with how the tablet is actually held. Rotation alone is also not enough, because the same rotation means landscape on a device whose natural orientation is landscape and portrait on one whose natural orientation is portrait.

So I combine the two. The current `Configuration.orientation` tells me whether the screen is landscape or portrait, and the rotation tells me which way round it is. In landscape, `ROTATION_0` or `ROTATION_90` maps to `SCREEN_ORIENTATION_LANDSCAPE` and anything else maps to the reverse. In portrait, `ROTATION_0` or `ROTATION_270` maps to `SCREEN_ORIENTATION_PORTRAIT` and anything else maps to the reverse. That covers both kinds of natural orientation. A plain "lock current" request looks simpler, but it probably depends on a newer API level than the project targets, so I keep the explicit mapping. The existing tablet test should also call the method and assert `SCREEN_ORIENTATION_PORTRAIT` for the default portrait tablet at rotation 0.